Three Robolectric test classes each carry their own copy of the code that runs one data sync against the fake server with the same settings as Synchronisation.run(). These are ImportExportHandlerTest, ArbeitsbeginnBasis and StammdatenTestBasis. The copies have drifted apart. The StammdatenTestBasis copy never checks the error protocol, so a sync that fails partway still lets its tests pass quietly. I want a single shared way for tests to run such a sync. It should fail the test whenever the sync reports any error and hand back the container for further checks.

Today the sync setup is written out three times. Each copy builds an EvaSyncContainer with a SyncLockDBHelperImpl, 10 and an SDK string, sets one import thread, six export threads, an import buffer of 50 and no multi-fill, then runs ImportExportHandler.doSync(). ImportExportHandlerTest and ArbeitsbeginnBasis then join every ErrorContainer's text and assert it equals the empty string. StammdatenTestBasis skips that check entirely and passes a hard-coded "35" instead of Build.VERSION.SDK. Its tests therefore cannot tell a clean sync from one that logged errors.

I am moving the one full version into ShellTestUmgebung as a public static method that takes a Context and returns the EvaSyncContainer. That class is already the shared test helper. A static method taking a context fits all three callers: ImportExportHandlerTest passes its context, ArbeitsbeginnBasis passes its context, and StammdatenTestBasis passes its activity `start`. I could instead push a common base class under the three, but two of them are already base classes of their own, so a static helper is the lighter fit. ImportExportHandlerTest keeps using the return value for its SyncLockTable assertions. The other two can ignore it. StammdatenTestBasis still idles the main looper after the sync. That idle is specific to its UI tests, so I leave it out of the helper.

There is a side effect I have to accept consciously. StammdatenTestBasis will now use Build.VERSION.SDK and fail on any sync error. Any of its tests that passed only because errors went unchecked will start failing, and that is the intended result. Under Robolectric the SDK value probably matches what those tests need, but it still needs a look. Each caller has to drop the imports it no longer uses, such as Build, ErrorContainer, EvaSyncStatus, ImportExportHandler and SyncLockDBHelperImpl. The existing tests in all three classes are the check: they should still pass through the shared helper.